The single-line activity goods adapter binds its rows through view-holder helpers with one-letter names: `l`, `g`, `a` and `c`. Nobody can tell from reading the adapter which call shows a view, which hides it, and which fetches one. Sibling adapters in the same group also use `y()`, `x()`, `r` and `j`. The holder API these adapters build on is probably moving to descriptive names, so the short calls are a maintenance trap. The adapters should read clearly and keep working against that API. On screen, the countdown header, sold-out overlay, limit text, colours and backgrounds must behave exactly as they do now.

Today, `convert` in this adapter does several things through single-letter helpers. It shows the time bar and day layout on row 0 via `helper.l(..., true)`. It hides both via `helper.g(..., true)` for "over", and hides the time bar for every other row. It fetches views for Glide and the colour utilities with `helper.a(...)`, and for `formatAmount` and the countdown text views with `helper.c(...)`. `setText` and `getContext()` already use readable names in this file, so the mix is inconsistent. The sibling adapters are worse: they use `y()` for the data list, `x()` for the context, `r` for the bind method and `j` for text. I am renaming across all of them together so the group compiles against one holder API.

The mapping comes from how each call is used. `l` takes a boolean and is paired with showing things: the time bar on row 0, the sold-out overlay for status "3", and the limit text. It becomes `setVisible`. `g` is called with `true` wherever something should disappear, so it becomes `setGone`. `a` and `c` both return views. `a` feeds Glide and `CommonUtils`, and `c` is cast to `TextView` or assigned to a typed local, so I map `a` to `getViewOrNull` and `c` to `getView`. I still need to confirm in the holder class that `setVisible(id, false)` hides `tv_price_count` the same way `l(id, false)` did. One hides with INVISIBLE and the other with GONE, and that difference would shift the price row's layout. I also need to confirm that `getView` and `getViewOrNull` match `c` and `a` on a missing id.

I could add thin wrappers named `l`, `g` and so on that forward to the new methods, and touch nothing in the adapters. That would keep the unreadable names alive and hide which calls can return null. Renaming at the call sites is mechanical and makes the intent visible where it is used, so I do that instead.

Behaviour must stay put, including the awkward parts. `stv_right_icon` and `goods_parent_bg_color` are dereferenced directly after the nullable fetch, exactly as they were after `a`. In `updateCountDown`, the locals still have misleading names: `tv_hour_decade` holds `tv_day_decade`, and so on. I am not changing which ids they read. I am not widening this into a logic cleanup. The "over" branch in the tick path also switches only the helper name.

Other files need the same treatment. Both double-line and single-line siblings need `y()` changed to `getData()`, `x()` to `getContext()`, `r` to `convert` and `j` to `setText`. Further adapters on `BaseCountDownTimeAdapter` probably need it too, and I should search the module for any remaining one-letter holder or adapter calls. Whether this file's own bind method is still declared as `r` needs a check.

Tests should pin down the following:
- **Row 0 "will" or "onsell":** the time bar and day layout are visible.
- **Row 0 "over":** both are gone and the status text reads "已结束".
- **Other rows:** the time bar is gone.
- **Status "3":** the sold-out overlay is visible and the corner turns grey (#CCCCCC).
- **Any other status:** the overlay is gone.
- **Buy type 1 with limit "2" and unit "件":** the limit text is visible and reads "每人限购2件".
- **Other buy types:** the limit text is hidden in the same way as before.
- **Null `goodsStyle`:** the background is white.
- **`updateCountDown` with a day part of "00":** the day layout is hidden.